PositionInfo lacks several values that position screens ask for. It cannot give a P&L percentage that sizes the open cost by the contract multiplier for futures and options, the current value of the position, the settled P&L, or the position's own code as distinct from its instrument. Callers need these accessors so they can show correct figures for derivative positions too.

PositionInfo already computes getProfitLossPercent as fpl times 100 over the absolute cost, and returns 0 when that cost is zero. Callers probably expect the name getPercentageProfitLoss, so I add it as a thin alias and leave the existing method alone. For derivatives the open cost has to count each contract at side.getMultiplier(). That value may be unset, so I fall back to DecimalValue.fromDouble(1.0) through LongFallback.orElse, which leaves plain instruments unchanged. I keep the same zero-cost guard and apply Math.abs to cost times multiplier so that short positions still produce a sensible sign. A test should check three things: a multiplier of 10 divides the percentage by ten, an unset multiplier matches getPercentageProfitLoss, and a zero cost returns 0.

The remaining values are simple. getCurrentCost is currentPrice times size, converted through doubles. Callers that read ExtendedPositionTO probably get this figure from the server, so it is worth checking that the two agree. getSettlementProfitLoss returns realizedPnl. getPositionCode returns symbol, while the instrument stays in side. Other callers that use these names still need a look.